The push notification test is harder to read than it needs to be. It spells out the fully qualified name of the main activity in two places. It declares an explicit return type on a one-line helper. It builds a map from notification text to the whole notification, and then asks each entry for its tap intent at every use. The companion VPN test has the same kind of noise. The wanted outcome is a tidier test with the same meaning. Every assertion stays, and so does the onNewIntent scenario, so that later readers can see what the test checks without wading through repeated lookups.

In PushTest, the notifications are read through `shown()`, which declares `List<Notification>` and wraps the shadow NotificationManager's `allNotifications`. The delivery test builds `byText` with `associateBy { it.text() }`, so it maps each "title|body" string to a Notification. Each later use then calls `.opens()` again on the looked-up value. That happens once for the news URL assertion and twice for the `controller.newIntent` calls. The `loaded` helper and `Robolectric.buildActivity` both write out `com.alsarel.app.MainActivity` in full, yet other `com.alsarel.app` names in this file are imported.

Nothing is wrong in behaviour. It is only noise. The test never uses a Notification for anything except its text and its tap intent. So I'll build the map straight from text to intent with `associate { it.text() to it.opens() }` and call it `opens`. After that, the assertions and the `newIntent` calls use the value directly. I could have kept `byText` and added a helper, but that would keep an indirection that serves no purpose. Importing `MainActivity` removes both long names. The return type on `shown()` can be inferred, which matches the one-line style of the nearby helpers.

One point to watch is that `associate`, like `associateBy`, keeps the last value when keys repeat. The two expected keys are different, and the "Без текста" push has no body. The key-set assertion still pins that down: only "Турнир|Старт в 20:00" and "Новости|Читайте" may appear. Turning each intent into a value early is harmless, because `savedIntent` is read from the PendingIntent shadow either way.

The VPN test gets the same treatment. `heard` will take the `MainActivity` rather than its `WebView`, so the `WebView` and `Intent` imports and the explicit `Intent` type go away. One temporary `body` is folded into its assertion. What the tests must still show is unchanged. Only the two expected notifications are shown. The news notification opens its URL through `open_url`. Tapping while the activity is open loads the tournament URL with the partner query appended, and loads the news URL as it is. I'll run both tests to confirm they still pass.